The list adapters that load item images through GlideUtil cast each `helper.getView(...)` result to `ImageView` by hand. The cast is redundant and adds clutter and IDE warnings. I want these calls simplified across all such adapters, with the same views and image URLs loaded.

In `convert`, this adapter loads two images, the shop logo in the header and the goods image. Each call wraps `helper.getView(R.id...)` in an explicit `(ImageView)` cast and passes it to `GlideUtil.loadImageView` with a host-prefixed path. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the `ImageView` parameter it is passed to. That makes the casts noise. The other adapters repeat the same pattern, including the `(context, url, view)` overload, so I am cleaning them all up consistently rather than leaving some cast and some not.

The main risk is overload resolution. If `GlideUtil.loadImageView` has overloads whose view parameter has a different type, dropping the cast could make inference ambiguous or select a different method. I need to check its signatures before relying on inference. The `ImageView` import may become unused in some files, and that still needs a look. Behaviour should not change: the same view ids get the same URLs, including the host and slash rules. A build plus a quick check that images still appear in these lists is the thing to pin down.